In the detail screens' onCreate, the local variable names are misleading. The Gallery found by gallery1 is held in a variable called `view`, which reads like a generic View. The WebView from webview1 is called `web1`, which hints at a numbered series that does not exist. Readers have to look twice to see what each one holds. The locals should be named for what they are, with behaviour unchanged.

In onCreate the activity sets its layout and looks up gallery1 as a Gallery stored in `view`, then gives it an ImageAdapter. It sets up the action bar, looks up webview1 as a WebView stored in `web1`, and loads a justified HTML paragraph built from the description string. The names don't match the types. `view` could be mistaken for a plain View or the activity's own view, and `web1` suggests a `web2` somewhere. I'll rename them to `gallery` and `webview`, which match the types and the ids. That seems better than longer names tied to each screen, because the same block repeats across the sibling activities and they should all read the same way.

This is a local rename only. Both variables are used just inside onCreate, so each has two references to update. The adapter, action bar setup, mimeType, encoding, html and the loadData call stay as they are. I'll make the same rename in the other activities that repeat this pattern, such as bilik1, alat1, permainan, bambu1, pelaminan1 and peralatanlaut1. There's no logic to test. A clean compile and each screen still showing its gallery and text is enough.